The order-report fragments name their list-loading method onOrderReportListAPi, with an odd mixed-case "APi" suffix. Rename it to standard camel case across the fragments so the name reads consistently and is easier to search for. Behaviour should stay exactly the same.

In OrderNotReportFragment, the private method onOrderReportListAPi builds the request body from entityMap, pageNum and pageSize. It is called from three places: onCreateView after initView, the load-more listener when mData.size() is less than totalNumber, and the refresh path that clears mData and resets pageNum to 1. The "APi" casing is a typo. The same name appears in OrderReportAllFragment, OrderAlreadyReportFragment and NormalRefundReportFragment, so I rename it to onOrderReportListApi in all of them for consistency.

The method is private, so each rename only touches the declaration and the call sites inside that class. A missed call site would fail to compile, so it can't slip through silently. I still need to grep the project for any other spelling, such as a reference in a comment or in a file not yet checked. Nothing in the logic changes, so the existing paging behaviour is what a build and any current tests should confirm still holds.